In the settings screen, once the panel's preferences hold "Type", switching tabs no longer changes what is displayed: the first tab's page stays on screen whatever tab is picked. Users need each tab to show its own page so they can reach every group of settings.

In onTabChanged, SettingsFragment looks up the TabInfo for the tag. It then replaces it with mLastTab whenever mypref contains "Type" and a tab is already shown. That condition is true on every selection after the first, so mLastTab != newTab never holds and the fragment is never swapped. The guard is probably only meant as a fallback. I narrow it by also requiring newTab == null, so the current fragment is kept only when the tag names no tab, and a real tab selection goes through the normal detach/attach path. Dropping the guard entirely would lose that fallback and could hand a null TabInfo to the swap code.

The test should open the settings with "Type" present, check that Tab1 is current and holds IpAddress, then call setCurrentTabByTag("Tab2"). It should assert that Tab1's fragment is detached and Tab2's fragment is added, which pins down that the content really follows the selection.